Every lookup through getObjectFromDb needs an explicit cast to the model class, such as (Voucher) or (Store). This happens in adapters and fragments across the app. The lookup should return the caller's own model type, so the casts can go and type mistakes show up at compile time.

Right now getObjectFromDb is called on a fresh instance, such as new Voucher() or new Store(). Its result is then cast by hand, so it probably returns a general base model type. In UserVoucherAdapter the voucher and store lookups are both cast, and the same pattern repeats in UserStoreAdapter, VoucherAdapter, VoucherView and StoreView. A cast to the wrong class would only fail at runtime. The fix is to make the lookup generic over the receiver's model type, so each call already yields a Voucher, Store, UserVoucher, UserStore, VoucherStatus or User. Then every cast can simply be dropped.

The base class and each model's declaration still need a look to see how the type parameter gets bound. The checked exceptions, IllegalAccessException and InstantiationException, stay as they are, so the catch blocks don't change. Null results still come back unchanged, and the existing null checks, like voucher != null, keep working. Rest.post has a similar cast on CheckIn that is probably worth treating the same way. A test should confirm each lookup still returns the right object, or null, without a cast.